The battle AI calls into the unit class through names that hide what they do. The flag it checks when looking for allies to buff or heal reads like a selection or activity state. The combat calls are just "hit", "heal" and "absorb", so a reader cannot tell which unit attacks, which is healed, or how much a drain attack restores. The unit class is getting clearer names along with the other state classes, and the AI has to follow so it still compiles. Targeting and combat must behave exactly as they do now.

Several helpers in BattleAi pick a friendly unit to support. There are separate searches for the power, guard and support buffs, plus one that finds a wounded ally. Each search starts at a random index from `this.random.nextBounded(unitCount)`, scans up to `unitCount`, then wraps back from 0 to `start`. A candidate counts only if it is not the caller, has the same `toggle`, has `active` set, and passes the check for that search. For the buffs, that check is a buff timer at or below zero plus an excluded type: 26, 27 or 28. The heal search instead wants `hp < maxHp * 4 / 5`. The closest match by `distance` wins, and `bestDistance >= dist` lets later equal-distance units replace earlier ones.

The trouble is vocabulary. `active` is the condition for the unit still being in the fight, but it reads like a UI or turn flag. In the same way, `hit`, `heal` and `absorb` are the unit's attack, ally-heal and self-drain operations, and the bare verbs hide direction and amount. The drain routine shows this best: it calls `hit` on the target and then `absorb(this.units[index])` on the attacker itself. The unit class is moving to `alive`, `attackUnit`, `healAlly` and `healHalf`. The other state classes are being renamed at the same time: PlayerState's gold/wood/stone/iron become maxHp/capacitySpeed/capacityMax/initialCapacity, and EconomyState gains `stolenAmount`, which the steal routine here already credits. BattleAi has to use the new unit names too.

I am doing a plain rename at every call site, with no wrapper methods and no old names kept as aliases. Aliases would leave two names for one flag or action, which is exactly the confusion this work is meant to remove. Nothing changes in the conditions, loop bounds, the random start, distance ties, the direction-to-offset arithmetic, or the `stance` writes. The instant-kill branch keeps calling `takeDamage(99999)` directly. The steal path still adds `attack >> 4` to `speciesStats[...].stolenAmount` before the attack lands.

I still need to confirm in the unit class that `alive` means exactly what `active` meant. It must be set and cleared at the same points, and there must not be a separate "active" state with different timing, such as during `deathTimer` or `fadeTimer`. If they differed, ally targeting would quietly change. I also need to check that `healHalf` is the same operation as `absorb`, including that it is called with the attacker as its own argument, and that `attackUnit` and `healAlly` keep their old parameter order and side effects. The comment on the wounded-ally search still says "only active units count". I should reword it to match the new flag, or it will be misleading.

Everything else that used the old names has to move together. That means the battle view, menu and save code, and any other reader of the flag or caller of these methods. The project must build with no reference to `active`, `hit`, `heal` or `absorb` left on GameUnit. The buff fields the AI reads (`powerBuffTime`, `guardBuffTime`, `supportBuffTime`) now live on GameUnit as well, so those references should resolve there.

A test should seed `XorShiftRandom` and set up a small grid. It should check that a dead same-team unit is never picked for a buff or a heal, that a live one with an expired timer is picked, and that ties still go to the last unit scanned at equal distance. For combat it should check four things. An adjacent attack lowers the target's hp. The drain attack lowers the target's hp and raises the attacker's, by whatever `healHalf` defines. The ally heal raises the ally's hp. The steal routine adds `attack >> 4` to `stolenAmount`, so an attack of 40 adds 2 and an attack below 16 adds nothing. In every case `stance` should equal the direction used.